Arguments passed from Java into webview JavaScript calls sometimes break the call. Strings with line breaks yield invalid JavaScript. On devices with a locale such as German, floats and doubles come out with a comma as the decimal separator. Arguments should produce valid JavaScript regardless of content or device locale.

The argument formatter in BaseJSInterface wraps strings in single quotes, using the format '%s'. It escapes backslashes and single quotes, but it leaves raw newline and carriage-return characters in place. A JavaScript string literal cannot contain an unescaped line terminator, so any multi-line string breaks the whole generated call. The fix is to also turn \n and \r into their escape sequences. This must happen after the backslash escaping so the new backslashes are not doubled. Other line terminators such as U+2028 may still need a look.

Floats and doubles go through String.format with %f, which uses the default locale. In locales such as German this prints "1,500000", and that becomes two arguments in JS. Passing Locale.US to String.format fixes it for every formatted type, and it costs nothing for strings. Tests should cover a string containing \n, \r, a quote and a backslash, plus a double formatted under a comma-decimal default locale.